The RTP relay class has leftover timing and debug scaffolding. A field written on every retransmission request is never read. Timestamp fields are set from System.currentTimeMillis() on each received packet and each send, and nothing uses them. There is also an empty conditional block in the retransmission path. The same leftovers sit in the sibling RTP engine, the frame reassembler and the retransmission thread. They make the hot receive and send paths harder to read and suggest state that does not exist. Clean them out with no change to packet handling, retransmission requests or send behaviour.

In RtpEngineRelay, tempSQ is set to expectedSequenceNumber just before each retransmission request goes out, and I can find no read of it anywhere in this file. The field t1 is set on every packet pulled from rtpSocket, and t2 is set inside the expected-sequence branch. In send(), a local t1 shadows the field and is then copied into t2. None of these timestamps feeds any decision or log. The branch that checks whether the last sequence number is ahead of the expected one also opens with "if (count != 2) {}", an empty block right before the real "if (count == 2)" skip-to-keyframe logic. All of this looks like instrumentation that was left behind.

I am deleting them, not wiring them into logging, because nothing calls for measuring latency here. Keeping them costs clock reads on every packet. System.currentTimeMillis() has no side effects, so the calls can go safely. The empty block has no effect, so removing it changes no control flow. One thing to check first: tempSQ and the t fields are private or package-private. Before removing the package-private t1 and t2 I want a quick project search for any reference from another class in the package. In send(), the packetStoreForSend.put for myVideoSsrc and the audiossrcTable size guard around rtpSocket.send stay exactly as they are.

The same pattern shows up in RtpEngine (tempSQ, t1/t2, an empty count == 2 block), in RetransmissionThread (an empty count == 2 block), and in FrameReassembling (an empty check on a packet length of 112). I will clean these up together so the code stays consistent. There is nothing new to test. The existing checks on retransmission requests, the keyframe skip after two unanswered requests, and send storage should all pass unchanged. A compile plus those tests should confirm that behaviour is the same.